Many tests build a BTS connection with the same three steps: construct a BTSConnectionImpl with null and false, register an XmlMessageParser, then start it. This setup is copied across many files. Tests should get a ready, started default connection from one place, so any change to the setup happens once.

Right now AntennaFileScenarioTest builds its connection by hand. It creates a BTSConnectionImpl with null and false, adds an XmlMessageParser as a message factory, and casts to BTSConnectionImpl to call start(). The same block appears in AntennaScenarioTest, BackhaulScenarioTest, CommissioningScenarioTest, HardwareTestBase, TechLogTest, the Events helper and others. Because of this, every test is tied to the concrete class and to the parser. I'll put that setup behind a single CoreAssetFactory.createDefaultConnection(). It returns a BtsConnection that is already started, which fits how tests already get scenarios through CoreAssetFactory.getScenario. This test then no longer needs the XmlMessageParser or BTSConnectionImpl imports.

The factory method must keep the same order: register the parser before calling start(). If it doesn't, early messages could go unparsed. Some callers still cast the result to BTSConnectionImpl to call getBts(). Events casts it to return a BTSConnectionImpl. So the factory has to keep returning that concrete class, at least for now. The existing assertions, such as this test waiting for "started", already cover that the connection works.